The factory method `DeliveryRegisterFragment.newInstance()` returns a `MarketFragment`, not a delivery register fragment. Any screen that opens the delivery register through this factory gets the market screen instead. The factory should produce the delivery register fragment itself.

In the companion object of `DeliveryRegisterFragment`, `newInstance()` is declared to return `MarketFragment` and constructs one. That looks like a copy-paste slip from the market screen. The only reason `MarketFragment` is imported here is this wrong factory. Every caller that does `DeliveryRegisterFragment.newInstance()` silently navigates to the market screen. The delivery register UI, with its pager adapter and toolbar holder, never appears through that path.

The fix is to change both the return type and the constructed object to `DeliveryRegisterFragment`, then drop the now-unused import. Changing only the instantiation is not enough, because the declared type would still be wrong. The return type is a different class than before, so callers that stored the result as `MarketFragment` would stop compiling. I still need to check the call sites. Most probably pass it to the router as a generic fragment, which is fine. A test should assert that `newInstance()` yields an instance of `DeliveryRegisterFragment`.